The TCP media stream cannot move any data. Its write and read always throw "Not connected", even after connect has succeeded, so a TCP-based session negotiates fine but can never send or receive a byte. Both ends of a session need to exchange data over the negotiated TCP connection. The side that accepted the session should wait for the other side to connect, and the inviting side should reach out to it.

Today write and read on TcpMediaStream ignore the socket and throw IllegalStateException unconditionally. The Javadoc even says so. The connect path already tracks an accepted flag and always builds an outgoing Socket, binding it to the local media's port and connecting to the remote media's interface and port. If both peers did that, each would dial the other and nothing would be listening. So beyond re-enabling I/O, one side has to listen.

My plan is to have the accepted side open a ServerSocket on its local media port during connect and return early. The other side keeps its existing outgoing connect. I would rather not block in connect waiting for accept, so I do the accept lazily. A synchronized connected() helper accepts on first use, closes the server, and hands back the socket. If there is still no socket, it throws an IOException rather than IllegalStateException, which fits the declared throws. write and read delegate to the socket's output and input streams. One edge case is that a first read or write on the accepting side blocks until the peer connects. disconnect must also close a server that is still listening and clear it. That should unblock a pending accept with an exception. TcpSession has the same always-throwing I/O and needs the equivalent listen-and-accept treatment.

A test should connect an accepting stream and an inviting stream on loopback and check that bytes written on one side arrive on the other, in both directions. It should also check that I/O before connect throws IOException, and that disconnect while still listening frees the port.